When I upload a driver's address proof from the update-documents screen, the success toast appears, but the driver's stored details get the photo field overwritten and the address proof stays stale. After the upload, the address proof on that driver should reflect the new file.

In UpdateDriverDocumentsFragment, the onResponse callback for the address-proof upload reads the UploadDriverFileApiResponse and then calls setDriverImage with getDriver().getDriverImage(). That handler looks copied from the image upload. The result is that the in-memory mActivity.mDriverDetails never gets the new address_proof_doc path. It also gets its driver_image set from whatever the server returned, which is probably unchanged and possibly null. The fix is to call setAddressProofDoc with getAddressProofDoc() from the response driver. The Driver model has this field, serialized as address_proof_doc. The Driver_List_Update flag, the toast and loadtoast.success() stay as they are.

ServiceGenerator has moved out of the services package, so this file's import has to follow, like the other fragments. A test should upload an address proof and then assert that mDriverDetails.getAddressProofDoc() matches the response while getDriverImage() is unchanged. I should also check that the other upload handlers set their own fields.